The built-in web server answers every request with a bare HTML or file body and no HTTP status line, so clients cannot tell a page from a "404 Not Found" page except by reading the markup. Requests whose path climbs above the served folder, such as "/../", are followed instead of refused. Each answer should start with a proper HTTP/1.0 status: 200 for listings, files and icons, 404 for missing files, and 403 for paths outside the served folder. A request that fails should also leave its worker thread ready for the next socket.

Right now the request thread writes straight into the body. A folder listing begins with writeHeader, a file goes out byte for byte through a BufferedOutputStream, the built-in icons take the same route, and the missing-file branch writes the "404 Not Found" heading as HTML. Nothing before any of these produces an HTTP status line. The path is built as "." plus the decoded dir and passed to File without any check, so a path with enough ".." segments reaches parent folders. On the failure side, run's finally sets isDone before it closes the socket and then calls run() again. Each failed request therefore adds another stack frame, and the pool can probably see the thread as free while the old socket is still open.

I will keep the current style, which has no header map and no content types, and write one fixed prefix: "HTTP/1.0 " plus the status plus "\r\n\r\n". It goes before writeHeader for listings, before the 404 page, and as bytes at the start of the BufferedOutputStream for files and icons. That keeps the change small and means the tests can split every response the same way. For the folder check I normalize file.toPath() and refuse it if it startsWith(".."). Path.startsWith compares whole name elements, so a name like "..foo" is not caught. A path such as "/target/../target/test-site/" normalizes back inside the folder and should still list. The 403 answer mirrors the 404 page: status, writeHeader with null, the heading, the footer, close, mark done, then continue serve.

For the thread I replace the recursive call with a loop around the whole try, so a failed request ends in finally and the thread goes back to waiting. isDone moves to the end of finally, after the socket and reader are closed, so the thread is only handed new work once the old connection is gone. The catch blocks still just log.

The tests need a helper that checks the exact status prefix and returns the bytes after it. Existing page and get calls default to "200 OK". The missing-file and bad-escape cases expect "404 Not Found", "/../" expects "403 Forbidden" with its heading, and a listing reached through an inner ".." still answers 200 with the path as typed in its title.